The Robolectric UI tests that launch MainActivity hang or time out depending on run order. Once an earlier test in the same JVM ends at a bad moment, later tests never see Compose go idle. State written from background threads, such as translation results from the IO pool, stops reaching the UI, so waits like the history filter test's wait for a translated row never finish. The goal is that each of these tests passes whether it runs alone or after others. The "type text, translate, reach result screen" steps are also copied across several test classes and should be shared.

HistoryFilterTest builds its rule with createEmptyComposeRule. Its translate helper taps "Enter text", replaces the field text, and clicks the second "Swap Language" node, which is the translate action. It then waits up to 30 seconds until the text shows in rows() and the swap buttons are gone, and presses back. ReviewFlowTest, CollectionFlowTest and TextTranslationFlowTest repeat nearly the same sequence.

The cause is probably how Compose picks up state changes made on other threads. GlobalSnapshotManager starts a loop on the main looper once per process, and that loop sends apply notifications. Robolectric resets the main looper after each test. If a test ends while that loop's next turn is still queued, the loop is lost for every later test, so snapshot writes from the IO pool are never applied. I can't restart Compose's internal loop, so the shared test utilities in app.translate4 will provide a rule named createAppComposeRule. It wraps the empty compose rule and, before the test body runs, adds a main-looper idle handler that calls Snapshot.sendApplyNotifications and stays registered. This gives the same effect the loop has on a device. Putting this in the rule rather than in each test's setup means every MainActivity test gets it with one line.

The shared translateFromHome helper will wait only until the swap buttons disappear. So this test's own wait narrows to "text in rows()", and it still presses back afterwards. The shared translateFromHome will use performTextReplacement, as the old helper here did. The other test classes move to the same rule and helper. The test to trust is the full suite run in one JVM, with the history filter and flow tests passing in any order.